SessionCounter builds its sessionTypes list through a ListsKt helper, and that helper does not resolve to the Kotlin standard library's array-to-list function, so the class does not build. The list of exercise types should come from the standard library call, with its contents and order left as they are.

SessionCounter sets up the static sessionTypes by passing an ExerciseType array to ListsKt.asList: SHADOWING, FREETALK, VOCAB, GRAMMAR and CONTENT, in that order. The class has no import for ListsKt, and the same unresolved helper is used in several other classes. The Kotlin standard library puts asList for arrays in kotlin.collections.ArraysKt, so I point the call there and add that import. I do not write a local wrapper, because that would hide the real dependency.

The array literal stays as it is, so order and contents do not change. What remains is the other files that use ListsKt.asList. A few also use throwIndexOverflow or getOrNull, which probably belong in CollectionsKt. All of those calls need checking in one pass. A test should confirm that sessionTypes holds those five types in that order.